The loan-order flow in our tests stops at submission. Nothing covers an order that still has an unpaid fee. When someone opens an order waiting to be handled and fills in its loan info, an unpaid fee should show up as a pay button. Tapping that button should open a dialog that shows a QR code for payment. Without a test for this, the payment entry can break without anyone noticing.

Today the loan-orders test class goes through creating an order and checks that the buyer confirmation dialog appears. No test opens an existing order from the handle list. None checks the fee-payment path either. I want one test that starts on home and opens the "贷款订单" module as a CommitGpsInfoActivity. It then switches to the status handle tab and waits for the handle fragment's adapter to hold exactly one order. From there it taps that row's handleTv and follows into WriteLoanInfoActivity.

The fee state comes from the server, so the test waits for payTv to become visible rather than checking it at once. After tapping payTv it takes the latest dialog and finds qrCodeImg in it. The QR image is probably produced asynchronously, so the test polls until the image has a drawable instead of asserting right away. This needs an ImageView import. The fake server probably has to serve one handle-status order with an unpaid fee, and that fixture still needs checking. The test should pin down three things: the list holds one order, the pay button appears, and a QR drawable actually renders.